The bank-card chooser dialog no longer builds against the current layouts and shared utilities. Its view references point at older ids: the divider group, and the tip text inside the included tip layout. The red-dot call made when tapping "add new bank card" also uses an older helper name. The dialog should compile again and behave as before: dividers drawn, tips shown, the "card" red dot cleared, and the dialog dismissed.

In ChooseBankcardDialog, the root background gets top corners rounded to 18dp with square bottom corners. Dividers of 1f in line_color are applied through mBinding.groupChooseBankcard. When tips are present the text goes to mBinding.layoutTip.tvTip, and the add-new-card click calls EntryMenuManager.onEntryClick("card"). The binding classes and the menu manager now use other names. The divider container is rootLayout, the tip's text view is content, and the red-dot call is clearRedDot. Several other screens are being moved to the same renamed APIs, such as the currency views, the record detail view and the clickable-text helper.

My plan is to point the dialog at the current names and leave the logic alone. I won't add shims for the old ids or keep a wrapper for onEntryClick. That would only hide the mismatch the other files are fixing too. I still need to check that rootLayout is the same container that groupChooseBankcard was, so the dividers still fall between the same rows. I also need to confirm that clearRedDot("card") does what the old call did and doesn't also change reporting elsewhere. Blank or null tips still hide layoutTip. A test should check three things: non-blank tips show up in content, tapping add-new-card runs the callback, clears the "card" dot and hides the dialog, and the dividers still render.